The merchant certification screens still build their FAQ and help dialogs on the older dialog helpers in the base widget package. Each screen does this a little differently. Move these screens onto the shared app dialog toolkit so the dialogs look and size the same everywhere, and so the old helpers can be dropped.

In the step-2 certificate-1 screen, the FAQ click handler builds a BaseDialog from the base widget package and sets its content. It wires the image tap to merchantService.showDialog and calls show(). After that it calls WidgetUtils.bindDialog with the context and the dialog, which probably fixes the window width. Sister screens do the same job through DialogUtils.show, PopupDialog, CommonDialog or DialogBuilder. So one dialog is handled several ways, which is why sizing is inconsistent.

Here I swap the imports for BaseDialog and AlertDialogBuilder from app.dialog. After show() I call AlertDialogBuilder.adjustDialogWidth in place of bindDialog. The width adjustment still has to run after show(), because the window only exists once the dialog is shown. The certificate-2, QA and ID-card screens need the matching migration. I still need to confirm that app.dialog.BaseDialog has the same constructor and findViewById behaviour as the old class. To check, open the FAQ dialog and confirm its width, the close button and the image preview.